Building an AdapterEmpresasAppUnificado adds fifty filler items to the list the caller passed in. The caller's company list is then changed without warning. The adapter should still show its rows, but the list it was given should come back untouched.

Right now the constructor stores listUnificados by reference and then appends the Integers 0 to 49 straight onto it. The adapter and the caller share one list, so the caller's data ends up holding fifty integers it never asked for. Any other code that reads or shows that list sees them too. The javadoc even says the list is shared and that getItemCount reads its size every time.

I'll have mListUnificados take its own ArrayList copy of the input and put the filler items on the copy. I could stop adding the filler entirely, but the rows probably rely on those items, so I'm only changing whose list they land in. One cost is that later changes the caller makes to its list won't reach the adapter. The javadoc has to say so. The test should check that the caller's list still equals its original two entries after the adapter is built, and that row 1 still binds.